The player module no longer builds against the newer ExoPlayer release we are moving to, and it is also out of step with the audio player contract, which now exposes state, duration, current position, audio source and volume type as Kotlin properties instead of getter functions. The ExoPlayer-backed audio player needs to compile and behave as before: same status mapping, same fallbacks when no player exists, ads still wrapped around every stream, and playback errors still reported to the listener. Callers elsewhere in the app should be able to read these values as properties.

Right now AudioExoPlayer implements AudioPlayer through getter methods like getState, getDuration, getCurrentPosition, getAudioSource and getVolumeType, and it acts as its own MediaSourceFactory and ad view provider. Every content source is wrapped in an AdsMediaSource built from the media source, a DataSpec carrying the VAST tag, this factory, the IMA loader and this view provider. Errors are mapped from ExoPlaybackException types to a Throwable, including an out-of-memory branch, and passed to the listener as a failed status.

Against the newer ExoPlayer, several of these hooks stop compiling. The ad view provider interface no longer lives nested inside AdsLoader; it is now com.google.android.exoplayer2.ui.AdViewProvider. AdsMediaSource now requires an ads identifier between the ad tag DataSpec and the factory. ExoPlaybackException no longer has TYPE_OUT_OF_MEMORY or outOfMemoryError. MediaSourceFactory gains setDrmSessionManagerProvider, which we must implement. And getAdOverlayViews is no longer something the new provider interface declares, so keeping the override modifier breaks the build. Separately, AudioPlayer has become a Kotlin interface with vals, so the getters must become overridden properties with custom get().

For the ads identifier I will pass the stream url. It is already in scope where the AdsMediaSource is built and is the most natural key for "this content with these ads". The catch is that two plays of the same url share an identifier, so ad playback state may carry over between them; probably acceptable for radio streams, but worth keeping in mind. The DRM provider setter follows the existing pattern of setDrmSessionManager: accept and ignore, returning this, matching the doc comment that says DRM and load-error settings are ignored. For the removed out-of-memory branch, I simply drop it; such errors now fall to the else arm and become Exception(error.message), so the listener still gets a failed status, just with a plain exception. getAdOverlayViews stays as a plain function; whether the overlay views should now be reported through the new interface's method still needs a look, since nothing in the library will call this one anymore.

Converting to properties must preserve fallbacks exactly: state uses playback state code 0 when there is no player, duration returns -1, currentPosition 0, volumeType 0 from audioAttributes contentType. audioSource still keys off currentPosition > 0 to say OnDemand, otherwise the streaming branch, so a fresh or absent player reads as streaming. Inside the class, currentPosition now resolves to the property rather than the getter, which is the same value.

Other code has to follow. SdosPlayerImpl reads audioPlayer?.duration, currentPosition and volumeType as properties, which fits. The domain bridge switches its repository access to function calls such as getAudioRingingType, getCurrentPosition, getDuration and getPlayerState, and renames the playAudio argument to typeAudio and setMediaInfo's to mediaInfo, so the repository signatures must match; those need checking across the project, along with any Java callers of the old getters.

A test should pin the no-player fallbacks (status for code 0, duration -1, position 0, volume type 0, audio source streaming), that audioSource flips to OnDemand once position is positive, that a remote error and an unknown type both reach the listener as SDOS_PLAYER_STATUS_FAILED with an exception carrying the error message, and that both DRM setters return the same factory instance.